The static helper on LifeServiceView that builds the click listener for the follow-item long-press menu is getting a new name as part of a wider naming pass. This long-click listener still calls it by its old name, so it has to follow along or the build breaks.

Right now FollowItemLongClickListener builds an AUListDialog from popMenuList and attaches a listener from LifeServiceView.createPopMenuClickListener, passing the view, the same list instance, the followAccountShowModel and the position. The list is shared on purpose, because that listener finds the chosen item by index. The helper is being renamed to createMenuItemClickListener. The call here has to use the new name, or compilation fails. The arguments, the shared list and the cancel settings on the dialog all stay as they are.

I considered keeping the old name as a forwarding alias. I won't, since the sibling callers are being switched directly, such as highlightVisibleItem becoming highlightItemAnimation and the activity field lifeServiceView becoming serviceView. I still need to search the project for any other caller of createPopMenuClickListener. A test should long-press a follow item, pick an entry, and check that the action runs for the same model and position as before.